The area selection screen has some small readability problems. The breadcrumb removal callbacks use opaque parameter names like `i` and `i1`, so it is hard to tell which value is passed on when the area stack is trimmed. The breadcrumb loader also casts the `AreaBaseService` lookup to the type it already asked for. Clean this up so the screen is easier to maintain, with no change in behavior.

In the breadcrumb listener, `onRemovedRange(i, i1)` passes `i` to `trimAreaStack`, and `onRemoved(i)` ignores its argument and just pops the stack. A reader has to work out that `i` is the start index of the removed range. That matters here because the comment says the stack has to stay in step with the crumbs. I'll rename the parameters to `startIndex` and `endRange` in the range callback and to `index` in the single-removal callback. Kotlin allows different parameter names in overrides, though probably with a warning, and these callbacks are probably called positionally, so callers should not break. The calls to `trimAreaStack` and `initTree` stay the same.

In `loadBreadcrumbs`, both `ARouter.getInstance().navigation(AreaBaseService::class.java)` calls are followed by `as AreaBaseService`. The class-based `navigation` overload should already return that type, which makes the casts redundant, so I'll drop them. I am not extracting a single shared service instance. That would also be reasonable, but it goes beyond a cosmetic cleanup. The code only compiles cleanly if the return type is really generic, so I'll rely on the build to confirm that. Behavior does not change, so no new test is needed. Existing breadcrumb tests, if there are any, should still pass.